The home screen has three small defects. Pressing the hardware Enter key in the search field runs the search twice, which clears and reloads the interaction list back to back. The pie chart's centre hole never shows the intended colour from the colour resource. Every return to the screen loads the company twice when one is already selected. Each search should run once per key press, the hole should use its defined colour, and the company should be fetched only once per resume.

In handleSearchAction the condition accepts any KeyEvent with KEYCODE_ENTER. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so searchQuery is set and clearInteractions and loadInteractions run twice. I will also require event.action to equal ACTION_DOWN, and keep IME_ACTION_DONE as a separate path so soft keyboards work as before. A test should send a down/up pair and check that loadInteractions runs once.

getHoleColor passes R.color.pie_hole to theme.resolveAttribute, but that ID is a colour resource, not a theme attribute. The lookup probably fails and value.data is left at its default. The fix is to read the resource directly with ContextCompat.getColor. That also lets me drop the TypedValue import. I don't need a new theme attribute, because the colour is not meant to change with the theme.

onResume always calls loadCompany. My understanding is that onResumeFragments always runs after it and reloads the company when one is selected, so that case does the work twice. I will call loadCompany in onResume only when viewModel.refreshCompany() returns null. I'm assuming this means no company is selected and that the method has no side effects that matter here. I need to check both assumptions before relying on it. I'll also confirm that onResumeFragments really does handle the selected case, so we never skip loading entirely. A test should resume with and without a selected company and count the loads. I'll update the KDoc to describe the new split.